The address detection screen crashes in a few situations. It crashes if the user leaves the screen while a location or geocode request is still in flight, and it crashes when the geocoding API returns an empty body. Tapping "my location" can also leave a stale city or address from an earlier lookup in place. The screen should survive these cases. When geocoding finds nothing it should tell the user "Адрес не найден" rather than crash, and jumping to the user's current location should start from a clean state.

Right now `mMap` is set in `onMapReady` and never cleared. The location-button handler calls `mMap.animateCamera` whenever `getLastLocation` returns a non-null `mUserLocation`. It never checks that the map still exists. The two geocode callbacks call `response.body().getPayload(GeoAddress.class)` without checking the body, so a null body throws an NPE. The second callback then animates `mMap`, and since Retrofit callbacks arrive asynchronously, that can happen after the fragment's view is gone.

I'll override `onDestroyView` to null out `mMap`, so that a map reference kept after the view is torn down is never used. The async paths then check `mMap != null`. That is simpler than cancelling every Retrofit `Call`, and it also covers the location button. When the body is null in the address geocode callback, I show "Адрес не найден" in `mAddress`, which gives the user feedback instead of a crash. The coordinate-lookup callback just returns when the body or the map is null, because there is nothing sensible to animate to. When the user jumps to their location, I reset `mCity` and `mCurrentLocation` to null before animating. Otherwise a previously chosen city or point could stick and skew the next geocode. I still need to confirm how the camera-idle logic uses those fields when they are null.

One thing is still open: the first callback writes to `mAddress` after the view may be gone, and that view reference probably outlives the view too. That is worth a follow-up look. Tests should cover a mocked null-body response for both callbacks and a callback that arrives after `onDestroyView`, and should check that neither crashes.